Changing the profile photo from the edit-profile page does not work as users expect. The picked picture is cropped and uploaded, but it never becomes the user's photo. It goes to the general upload address rather than the profile-photo one, so the server's record for the user keeps the old photo.

The wanted outcome: after picking a picture, the user's photo on the server changes, and the app's cached user details and stored thumbnail match it. The edit-profile coverage should also prove three other things. The location field saves when location is shown, gender still saves, and changing the password from that page takes effect on the server.

Today `UploadImageRequest` sends a bitmap as multipart form data and reports the `{er, url}` reply under "upload profile photo". When the caller passes an empty URL, it falls back to the config's `urls.g_uploadURL`. That is the general upload target, so the file is stored but nothing ties it to the session user. The profile photo flow probably relies on that fallback. The result is that the upload succeeds, yet the public profile's `userPhoto` never changes.

I considered two fixes. One is to have the profile page pass an explicit URL. The other is to change what the empty-URL default means. The class already describes itself as the profile photo uploader, so the default should point at the profile-photo endpoint: `urls.upload_profile_photo_url`, where the picture becomes the session user's photo. An explicit `params[0]` still wins, so any caller that names its own target keeps working. I still need to check that the app config actually defines `upload_profile_photo_url`. If it doesn't, `get(...)` would return null and the call would fail before the upload.

Once the reply arrives, the new photo URL has to show up in `AppCache.getUserDetails().getUrlUserThumbnail()` and in the default preferences under `urlUserThumbnail`. I need to confirm the profile page's upload callback writes both. If only one is updated, the header and a later cold start would disagree.

The edit-profile test in `ProfileTest` currently covers names, description and gender. I want it to exercise the rest of the page as well.

For location, the switch only opens its field when location permission is granted. The test therefore grants `ACCESS_FINE_LOCATION` on the application, checks `switch_location`, types a city, and asserts that `rData.location` on the saved profile matches.

For the photo, the test reopens edit mode and taps the change-image control. It expects a started-for-result intent with request code 66. It then writes a real PNG into the cache dir, so the crop step has something decodable, and feeds the result back as RESULT_OK with a file URI. It waits until the server's `userPhoto` differs from the value before the pick, and then asserts the cache and preferences hold the same URL. Comparing against the prior value is more robust than expecting a specific URL shape.

For the password, tapping `profile_edit_password_tv` should show a `ChangePasswordDialog`. The dialog probably checks the current password against, or re-authenticates with, the stored user credentials. Because of that, the shared login helper in `StreamTesting` has to put the email and password into `AppCache`'s user details before logging in; otherwise the dialog has nothing to compare with.

The cleanest proof the change reached the server is to log in directly with the new password and see `er` equal to "-1". `StreamTesting` only has a GET helper today, so it needs a small POST-a-JSON-body helper that returns the reply as JSON.

Edge cases to keep in mind: the waits need a generous timeout, since upload and crop run asynchronously. The gender assertion has to keep passing now that the location steps come before the done click. The password check depends on the dialog's field ids: `currentPassword`, `newPassword`, `confirmPassword` and `changePasswordBtn`.